The view lookups in HighScoreDialog, and likewise in other screens, still carry explicit casts on every findViewById call. The compiler and lint now flag these as redundant. They clutter the code and hide the actual field types. The lookups should read cleanly without the warnings, and behaviour should stay the same.

In HighScoreDialog, onCreateView-style setup inflates dialog_high_score and then casts each findViewById result explicitly. mEditName is cast to EditText, and mTitle, mInfo, mCloseButton and mUploadButton are cast to TextView. findViewById is generic on recent platform and support versions, so the return type is inferred from the field being assigned. That makes the casts redundant noise and the source of the warnings. Dropping them leaves the same runtime check at the assignment. A view of the wrong type still fails at the same point, so behaviour does not change. mAddHighScoreView and mHighScoreView are already plain View lookups and need nothing.

I could suppress the lint warning instead, but that keeps the clutter. I am removing the casts consistently across the project instead. That covers SettingsDialog, HighScoreFragment and its holder, HighScoreActivity and MainActivity. A tidy newInstance in SettingsDialog goes along with it. No test needs new assertions. The project compiling and each screen inflating without a ClassCastException is enough to confirm the change.